The rebate record presenter still refers to the framework and RxJava through short, unclear names: an app manager and image loader typed by single-letter classes, a background scheduler reached through an opaque static call, and a teardown override named `a()`. This does not match the framework's public API, so the presenter is hard to read and may not build against it. Its cleanup may also never run. The presenter should use the framework's real app manager, image loader and lifecycle hook, and RxJava's IO scheduler, with no change in behaviour.

Today the presenter imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2` and uses them as the types of the `appManager` and `imageLoader` fields and of the last two constructor parameters. All four network calls, `loadRebateRecords`, the user-service fetch, `loadRebateRequest` and `loadRebateStatus`, subscribe on `io.reactivex.e.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The teardown override is `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. The short names hide what these are. From how the sibling presenters use them, `d` acts as the app manager (it hands out the current activity), `c_2` is the image loader, and the scheduler call is the IO scheduler.

The fix is to name the real types: `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` for the fields and constructor, `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`, and `onDestroy()` calling `super.onDestroy()` as the `BasePresenter` lifecycle hook. The teardown override matters most. If `BasePresenter` calls `onDestroy` and not `a()`, the current override is probably never called, so the injected references are never released. With `@Override` on `onDestroy`, the compiler confirms the hook exists. `AndroidSchedulers` is already imported and stays as it is. The `retryWhen(new RetryWithDelay(2, 0))` on the submit and status calls also stays.

I could import `Schedulers` at the top, but `ReplyCommentPresenter`, `MyDownloadPresenter` and `MyCommentPresenter` write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. I follow them so the presenters stay uniform. The Download and Comment presenters use fully qualified framework types for the fields, while `ReplyCommentPresenter` imports them. This file already imports, so I keep imports. The subscriber code, the error handling and the data sent to the view are not touched. That keeps the change purely about naming and makes it easy to review.

The constructor's parameter types change, so whatever builds this presenter has to pass an `AppManager` and an `ImageLoader`. That is probably a Dagger module or component, and it still needs a look, because a mismatch there would fail at compile or graph-build time. The view interface `RebateRecordContract.View2` and the model contract are not touched here. Any of their calls in the bodies I leave alone may still use unclear names, and those would be cleaned up separately. The same rename runs across the other presenters, which must move together so that they all compile against the same framework API.

A test should check that destroying the presenter through the framework's lifecycle path actually clears `errorHandler`, `appManager` and `imageLoader`. It should also check that each of the four requests subscribes on the IO scheduler and delivers on the main thread. That can be done by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks and asserting that the view gets the expected result. For the submit and status calls, a test with a model that fails twice and then succeeds would check that the retry count of 2 still holds.